The property adapter base class now exposes its read/write contract as computePoints and applyPoints and keeps the wrapped widget in a field named container. The view-type adapter, which exposes a movie item's or image component's current frame to animations, still uses the old method names and field. It needs to follow the new contract so that it keeps compiling and frame animations keep working.

Today the adapter's getValues returns a one-element array holding the current frame. It takes that frame from the widget when the widget's class is exactly MovieItem or ImageComponent, and it returns 0 for anything else, subclasses included. setValues writes p_values[0] back, through handleEvent for a MovieItem and setFrame for an ImageComponent. The other adapters, such as FrameTrack, RegisterValueHandler and ResizeLayoutAdapter, are moving to computePoints and applyPoints and to the container field. AnimationTimer now calls applyPoints. I could keep the old names as forwarding methods, but nothing would call them, and that would leave two contracts on the base class. So I only rename the methods and the field and leave the logic alone.

The behaviour to keep is as follows. Matching stays on the exact class, so subclasses are left untouched. Reading still yields an array of length 1. Writing with an empty array to a MovieItem or an ImageComponent still throws. AnimationTimer fetches start values through getPoints. I probably need to check that the base class routes getPoints to computePoints. A test should round-trip a frame through an ImageComponent and check that a subclass instance stays unchanged.